The test helper that completes a user's profile always registers the same service tag, parent 2 with item 201. Upcoming tests for the post-publish success screen need supplier accounts tagged with a different service, such as 电线电缆. That way the recommended-supplier list can be checked against a matching demand.

Today completeProfile(token) in the shared MarketAppTest base does two things against the backend. It PUTs the region, province 320000 and city 320100, to the user center edit endpoint. Then it posts one service tag with parentId 2 and itemId 201 to addService. Existing tests depend on that default, so I don't want to change what the one-argument form does. I'll add an overload that takes a serviceId and an itemId, and have the old method delegate to it with 2 and 201. The region stays fixed because nothing needs it varied yet.

The other option was copying the helper into the new test. That would duplicate the raw HttpURLConnection call to addService, so the overload is cleaner. The new success-screen test should use completeProfile(otherUser(phone), 1, 101) for the suppliers. It should check that only those that also have an approved brand are recommended and can be invited.